The network API interfaces and clients use an unclear type name, `j`, imported from `io.reactivex` for every return value. Some of them also use single-letter Retrofit annotations such as `@o`, `@a`, `@f` and `@t`. These read as gibberish and make the endpoints hard to follow or change. The declarations should use the readable RxJava and Retrofit names, and the behaviour of every request should stay exactly as it is.

In PelriVioApi, every endpoint returns `j<XiaomaResponseBody<...>>`, and `j` comes from `io.reactivex`. That covers fetchArticleList, submitArticle and uploadImage. The type is probably the Observable type, since the callers subscribe to it as a stream. The name is unclear, though, and nobody reading the code can tell what it is. The neighbouring service interfaces, BusTripService and HomeApi, have the same problem. They also mark requests with `@o`, `@f`, `@a` and `@t` instead of `@POST`, `@GET`, `@Body` and `@Query`. I'll switch all of these to `io.reactivex.Observable` and the `retrofit2.http` annotations. This touches only the return types and annotation names. Paths, HTTP methods and parameter types stay the same, including the inconsistent leading slashes and `@Multipart`/`@Part` on uploadImage. I'm not adding aliases or wrapper types, because that would keep the confusing names alive.

Every caller has to be updated together. PelriVioClient's public methods (fetchDefaultArticles, fetchArticles, submitArticle and uploadImage) pass these types straight through, so their signatures change as well. Other subscribers that import `j` still need a look. The main check is that everything compiles. A useful test would confirm through a mock server that each endpoint still sends the same method, path and body, and still gives back a parsed XiaomaResponseBody.